The main screen's pager adapter doesn't fit the standard support-library pager API. The main activity can't give it the support fragment manager, and the page indicator can't ask it for its page count. Users should get four swipeable pages: Home, Genres, Search and Info.

Right now `MainPagerAdapter` extends a class named `j`, and its constructor takes a `g`. It overrides `a(int)` to return a fragment for each position (position 0 is `HomeFragment.newInstance()`) and `c()` to return 4. These names are unclear and probably don't resolve to the public support-library types. Even if they did, `ViewPager` calls `getItem` and `getCount`, not `a` and `c`. The new `MainActivity` builds the adapter with `getSupportFragmentManager()`, which returns a `FragmentManager`. `ViewPagerIndicator` calls `getAdapter().getCount()` to decide how many dots to draw. Both need the adapter to be a proper support `FragmentPagerAdapter`.

So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getItem` and `getCount`. I'll keep the switch body and the count of 4 as they are. `FragmentPagerAdapter` fits better than the state-saving variant: there are only four fixed pages, so keeping them all in memory is cheap and keeps the base class the same. A test should check that `getCount()` is 4 and that `getItem(0)` is a `HomeFragment`. It should also check that the remaining positions probably map to Genres, Search and Info, in the order the activity describes, and that the indicator draws four dots.